The touch hit-test in AnchoredObject is hard to follow. Its names carry no meaning: the working screen-space box is `bb` in one place, `ret` in another and `bs` in a third, and the index triple that picks a corner is just `idx`. Anyone reading or changing the touch detection has to rebuild from scratch what each array holds and that they are all the same thing. I want the code to read clearly, with one consistent, descriptive name for the pixel bounding box and for the corner selector. Hit-testing behaviour must not change at all.

The hit test starts by projecting one corner of the 3D bounds, `bounds[0]`, `bounds[1]` and `bounds[2]`, to the screen. It seeds a four-element array laid out as min X, max X, min Y, max Y. It then calls `expandBounds` seven times, each time with a triple of indices into `bounds` naming another corner. After each call it asks `isInside` whether the touch falls in the box built so far. The comment already explains why returning early is correct: the box only grows, so a hit on a partial box is also a hit on the full one.

The problem is only one of naming. The same array is `bb` in the caller, `ret` inside `expandBounds`, and `bs` inside `isInside`. Nothing tells a reader these are one object with one layout. The parameter `idx` also hides that each triple picks out one box corner. I plan to call the array `screenBox` everywhere, since it is a box in screen pixels. I will call the triple `corner`, because that is what it selects. I will update the comment describing the layout and the javadoc that says `expandBounds` grows its argument in place, so the prose uses the same word as the code.

I also considered going further. I could fold the seven nearly identical expand-and-test pairs into a loop over a table of corner triples. I could replace the raw four-element array with a small class that has named fields. Either would read better, but both change structure, and this task is about clarity with no change in behaviour. A loop would change the order in which corners are tested only if I got the table wrong. A new type would touch allocation and the method signatures. Plain renaming keeps every comparison, index and early return exactly as it is, so review is trivial. I am leaving the restructure for later, if it is wanted at all.

Several details must stay exactly as they are. `isInside` uses strict comparisons, so a touch exactly on an edge counts as outside, and its javadoc says so. I will keep the `>` and `<` as they are. The update order in `expandBounds` stays the same: min X from `p[0]` into slot 0, max X into slot 1, min Y from `p[1]` into slot 2, max Y into slot 3. `expandBounds` still returns the array it was given, even though the callers ignore the return value. The corner triples and their order stay the same. `expandBounds` and `isInside` are private, so nothing outside this class can depend on their parameter names. I should still check that other references to these methods, if any exist, compile after the rename.

A test should show that behaviour is unchanged. It would build an AnchoredObject with known bounds and a projection. It would check that a touch inside the projected box returns true and one clearly outside returns false. It would also check that a touch exactly on the boundary returns false, which covers the strict edge rule. A case where only a late corner, such as the last triple, widens the box enough to include the touch would confirm that every corner is still reached.